The hand-written Moshi adapter for WorkerCountryOutput and its sibling adapters disagree with the model classes and with each other. Some import error helpers from a project-local JsonUtil object. They also read and write the base "__type" field under a property name other than __type. The adapters should use one shared set of helpers and the base property's real name, so that they compile and round-trip "__type" correctly.

Today WorkerCountryOutputJsonAdapter imports missingProperty and unexpectedNull from jsonutil.JsonUtil. Some sibling adapters import them from util.JsonUtil. Both are probably thin copies of Moshi's internal helpers. In fromJson the parsed "__type" value goes to _result.type, and toJson reads value.type. Other adapters use objectType for the same field, so the property name on the shared base class has drifted. I'll point every adapter at com.squareup.moshi.internal.Util. That removes the duplicated local utility and leaves one source for the error messages.

For the property, I'll use __type on the result object, because that is probably what the base class declares. It also matches the JSON key, which avoids more renames. The conditional assignment stays. Inherited fields are only set when the JSON provides them; otherwise the object keeps its own defaults. Every adapter touched here needs the same edit. I still need to check that nothing else references the type or objectType property, and whether the now-unused JsonUtil objects can be deleted. A test should deserialize a payload with "__type", assert it lands in __type, serialize it back, and also check that a payload without "__type" keeps the default value.